The star recognition loading view keeps its star animations running after it leaves the screen, and clearing the stars does not stop them either. The view should stop its star animations when it is detached or when its stars are cleared, and resume them if it is attached again. This avoids wasted work and leaked animators.

Right now startStarAnimation builds an animator for each star. Its onAnimationEnd listener recycles the star and starts a new animation, so every star loops forever. Nothing holds a reference to these animators. clearStars only empties the stars list, so the running animators keep firing, and a detached view keeps animating. To fix this I'll keep every started animator in an animators list so I can cancel them in clearStars and in onDetachedFromWindow. The catch is that Animator.cancel() also triggers onAnimationEnd, which would restart the loop straight away. So the listener only continues when animators.remove(animation) succeeds. Cancelling goes through a copy of the list that is cleared first, so removal fails for cancelled animators and they stop for good.

On reattach, if the list is empty, I restart animations for whatever stars remain. That covers a view that was detached and then reattached. After clearStars the stars list is empty, so nothing restarts. A test should check that detaching and clearStars both end the animation loop, and that reattaching starts it again without starting extra animators for a star.